The judicature problems presenter is out of step with the ongoing presenter refactor. It is typed to the wrong view interface of its contract and calls a data-source method by its old name. It should build and keep loading problems page by page.

Right now SexFJudicaturePresenter extends DefaultPresenter typed on SexJudicatureContract.View. In loadProblems it calls createPresenter().getSexFJudicature(page), applies RxTransformers.withLoading(context), and subscribes a Consumer of SexFJudicatureBean. The surrounding refactor already calls data-source methods with a fetch prefix, as with fetchShopping and fetchStoreById in the store and cart presenters. So getSexFJudicature needs to become fetchSexFJudicature. The presenter's view type parameter also has to point at the contract's View2 interface, which is probably what the judicature screen implements now.

I am keeping the change small. loadProblems keeps the same page argument, loading transformer and addDisposable wiring. I only change the method name and the generic. Other parts still need a look: the Consumer body, and whether it calls members that exist on View2, since those lines are not in this hunk. A test should confirm that loadProblems(page) calls fetchSexFJudicature with that same page and sends the bean to the attached view.